Tapping an image story in a featured tag row should open the story viewer with its intended launch flag (536870912, single-top) actually applied. Today that value probably does not reach the intent as a flag, so the image screen may not launch as intended.

In FeedTagViewHolder's click handling, an image story (StoryType.IMAGE) calls companion.start with the context, the story id, the type value and 536870912. That number is Intent.FLAG_ACTIVITY_SINGLE_TOP. The call passes it as a fourth argument to start, and I suspect start does not apply it as intent flags. It may treat that slot as something else, or simply not add flags. I still need to check the companion's overloads to confirm this. The video branch next to it goes through MediaInfiniteActivity.Companion and is not part of this fix.

Rather than change what start does with its fourth argument, which other callers may depend on, I route this call through startWithFlags. That entry point clearly puts the value on the intent as flags. The story id and type value stay exactly as they are. I also need to confirm that startWithFlags exists on that companion with this argument order. A test should check that clicking an image story builds an intent carrying this story id, the image type value and FLAG_ACTIVITY_SINGLE_TOP in its flags.